The UDP networking code uses packet names backwards. The runnables that receive preview frames and command replies store the incoming datagram in a field called `outPacket`. The runnable that sends commands builds its outgoing datagram in a local called `inPacket`. On top of that, constructor parameters and locals carry terse names like `ss`, `cb`, `s`, `typ`, `rtp_temp` and `e1`. Anyone reading the receive/send paths has to keep mentally swapping directions, which invites mistakes. The wanted outcome is that names match what each packet and variable actually is, with no change in behaviour.

In the preview receiver, `run` loops and allocates a 10240-byte buffer each pass. It wraps the buffer in a DatagramPacket held in the field `outPacket` and calls `receiverSocket.receive` on it. It skips datagrams shorter than 8 bytes, builds `rtp_temp` from the bytes after the 8-byte prefix, and feeds it to `pktBuffer`. The field is set to null before two of the iteration's `continue` exits and at the end of a processed iteration. The catch blocks name the exceptions `e` and `e1`. Every use of `outPacket` here is inbound, so the name is simply wrong. The same mislabel appears in the message receiver, and the sender has the mirror image: its freshly built outgoing packet is called `inPacket`.

I'm treating this as a pure rename. The field becomes `inPacket` and the RTP local becomes `rtpPkt`. The IOException handler uses `e` like the timeout handler does; that's legal because each catch variable is scoped to its own block. I considered turning the packet field into a local, since it's allocated and discarded every iteration and nothing else in the class appears to read it. That would change the class's shape, though, and possibly its nulling behaviour, so I'm keeping it a field and only fixing the name. The nulling stays exactly where it is.

The sibling classes get the same treatment so the naming is consistent. MsgRunnable's field becomes `inPacket`. Its constructor parameters become `socket` and `callBack`, and the field assignment is qualified with `this.` so it doesn't assign the parameter to itself. `typ` becomes `type` in its success and failure handlers. SendRunnable's outgoing packet becomes `outPacket` and its socket parameter becomes `socket`. No test should need to change. Existing behaviour should be unchanged: under-8-byte packets are dropped, the RTP offset is 8, and the timeout and IO exceptions still send `PreviewSocketTimeout` and `PreviewSocketIOException` to the handler.